Dragging a text box's scale handle past its opposite corner leaves a box that no font size fits, and the text-size search then never ends, so the view hangs. Shrinking should settle on the smallest size instead, and otherwise return the first size that fits.

The text-size search loops forever with while (true) and measures the text at curSize. In grow mode it keeps the last size that fits. In shrink mode it breaks only once width <= maxWidth and height <= maxHeight. When the scale icon is dragged past the corner, rectF gets a negative width, so maxWidth is probably negative and that check can never pass. The loop keeps stepping down with no exit. The old comment already warns that a fitting size may never be found. Also, on a break, preTextSize still holds the previous size that failed, not the size that just fit.

I'll add a floor to the shrink check: curSize <= 2 also ends the loop. I'll also set preTextSize = curSize when the loop breaks, so the size that fits, or the floor, is what gets returned. I'm not clamping the rect itself, because that would change how dragging behaves. A test should drag past the top-left corner and check that the width is negative and fontSize ends up in (0, 2].